The rotation-fix overlay is meant to open when the user long-presses the settings button, but its controller and related helpers call activity members by names the activity doesn't have. The build fails. The overlay must compile, open correctly rotated, and close cleanly.

The controller inflates its layout through `this.activity.layoutInflater` and sets the overlay's orientation from `this.activity.getUiRotation()`. The activity itself calls `getUIRotation()`, so these calls don't resolve. The thumbnail adapter and click listener have the same fault: they use `jobs`, `imageCounter`, `thumbnailList`, `landscapeLayout` and `preferences` where the activity has `pendingJobs`, `thumbnailCounter`, `thumbnailGrid`, `landscape` and `preferenceRouter`. I point the callers at the activity's real members, `inflater` and `getUIRotation()` here. I probably still need to confirm `inflater` is reachable at package level. Adding alias accessors on the activity would only create two names for one value.

The controller also calls `addView` on `activity.rootLayout`, which is private. That field needs package access. The activity also needs the long-press listener on the settings button, plus the `activeJobIds`, `paused` and `accelerationZ` fields the helpers read. `show()` keeps setting the orientation only when the layout is not already visible. A test should check three things: the project builds, a long-press shows the overlay at the current UI rotation, and save or cancel hides it again.